In DateUtils, the Gregorian leap-year test is written out twice, once in the loop that counts forward to a later year and once in the loop that counts back to an earlier year. The logic should live in one place, so the two directions cannot drift apart and the day-difference calculation reads clearly. Results must not change.

The day-difference method walks year by year between today's year and the target year. Going forward, it adds 366 or 365 per year. Going back, it decrements start first and then subtracts 366 or 365. Both loops inline the same condition: divisible by 4 and not by 100, or divisible by 400. The explanatory comment sits only on the forward copy. If the rule were ever edited in one loop and not the other, forward and backward differences would silently disagree.

I'll pull the condition into a private static helper taking an int year, move the comment onto it, and call it from both loops. The loop structure and the order of the backward loop's decrement and subtraction stay exactly as they are, so behaviour should be identical. A test should still cover century years, such as 1900 being common and 2000 being leap. It should also check that spans going forward and backward across the same years give equal and opposite totals.